SyncUtils keeps a pending auth URL from an incoming link in a field named `sessionId`. The name misleads anyone reading the environment-switch flow into thinking it holds a session identifier. The field should be named for what it holds. Behaviour must stay exactly as it is.

The static `SyncUtils.sessionId` is set in AuthWebActivity from the `url` query parameter of an incoming link, after being cleared in its onCreate. JobListActivity reads it to decide whether to show the environment alert and passes it to `UIUtils.showEnvSwitchAlert`. The UIUtils helpers `showSnackbar`, `showEnvSwitchAlert` and `openAuthUrl` each clear it to null. So the field holds an auth URL waiting to be acted on. It is not a session id, and the JobListActivity comment already has to explain that. I'm renaming it to `pendingAuthUrl` rather than adding a new field beside it, so there is only one source of truth.

This is a pure rename. Every reference has to change together: the declaration, the set and clear in AuthWebActivity, the two reads in JobListActivity plus its comment, and the three clears here. AuthWebActivity's onCreate comment still says "session id" and is probably worth a look. Because `SyncUtils` is Java and public static, any other users, tests included, will fail to compile until they are updated, which makes the rename easy to check. A test should confirm that an incoming link with a `url` parameter still leads JobListActivity to show the environment alert, and that these UIUtils calls clear the pending value.